Our RecyclerView adapters bind each row by passing a hard-coded number, 20, to the binding's setVariable. Those ids are generated and can shift when layout variables are added or renamed, which silently breaks row binding. Adapters should refer to the item variable by name.

In ConcernAdapter, the ViewHolder's bindData calls viewDataBinding.setVariable(20, item) and then executePendingBindings so a recycled row never shows stale data. The comment admits 20 is just the generated id for the item variable. The ids in the generated BR class are assigned by the data binding compiler from the variables across layouts. So any new or renamed variable can renumber them, and 20 could then point at a different variable or none. setVariable returns false rather than failing, so the row would render unbound without any crash.

The fix is to import com.zenlafen.body.BR and pass BR.item, which keeps the binding generic over ViewDataBinding rather than switching to the typed ItemMyConcernBinding setter. The same literal appears in many other adapters, including Fans, Communication, TimePoints, Media and HealthFood, so they all get the same treatment. Each of those layouts probably declares its variable as "item", but that still needs a look. A test should check that setVariable returns true and that the row shows its own item.